The kettle connection screen still extends a support-library base class with an unclear name and sets its title through equally unclear calls. It should be a plain platform Activity, titled through the platform action bar, so the setup screens are readable and consistent.

KettleEstablishingActivity currently extends android.support.v7.a.f and sets its title with e().a(getString(R.string.setup_title)). That call is presumably the compat action bar's setTitle, but the names say nothing. WizardActivity, KettleConfiguringActivity and ControlPanelActivity are moving to android.app.Activity in the same pass, along with their compat helpers such as the menu action-view lookup and the notification builder. This screen should follow them. I'll extend Activity and call getActionBar().setTitle(...) with the same string. I'm not keeping a compat base class because the goal is for these screens to rely on platform types only.

getActionBar() returns null when the theme has no action bar, so the activity's theme and the minimum SDK still need a look. The task flow, with EstablishTask started in onCreate, stays untouched. A test should launch the activity and check that the action bar title equals setup_title and that the connect task still runs.